The background cache-status refresh in the audio player activity can fail or misreport playback when the activity's audio service field is cleared on the main thread while the scan is still running. The scan already takes a single snapshot of the playlist and cache service, but it reads the audio service field again at each use. The refresh should work against one consistent view of the service for the whole run, so that it neither crashes nor mixes states partway through.

In doInBackground, the code reads activity.playlist and activity.cacheService once into locals, but it reads activity.audioService again every time it needs it. It checks the field for null, then calls getPlaylist and getCurrentItem through the field. Later, inside the per-item loop, it calls isPlaying, isStreaming and isPaused through the field as well. The activity probably clears that field on the main thread, for example when it unbinds or stops, much as the other fields are cleared. If that happens after the null check, one of the later calls can throw a NullPointerException on the background thread. A gentler failure is also possible: the synced flag and currentItem could come from one service state while the status calls see another.

The fix is to read activity.audioService once into a local called player, next to the other snapshots, and then use only that local for the null check and every later call. I prefer this to adding more null checks before each call, because those checks would still race and would scatter the logic. A snapshot also matches how playlist and cache are already handled, and the sibling activities need the same treatment. The loop's isCancelled check stays in place. Only the local reference is stabilized: if the service itself stops mid-scan, it simply reports not playing or paused, and the entry is left unchanged. A test should clear activity.audioService while a scan is running and check that there is no crash and that the current track still gets STREAMING, PLAYING or PAUSED from the snapshotted service.